The CMS string lookup, getCmsString, returns a nullable value, so every screen that builds dialogs, progress popups or limits from CMS text has to append orEmpty() at each call. The camera, detail, mirror and web view screens are full of this. A missing key should simply give an empty string, or the caller's default when one is passed. Callers should get a non-null string directly. Then nobody can forget the fallback, and the call sites read cleanly. What users see must stay the same.

Today getCmsString hands back a String? and each caller normalises it with orEmpty(). In this activity that happens for the progress and success popup descriptions, the retry button text, and the not-found warning message. The warning message is built as responseFlower.errorNudeMessage with a fallback to the CMS description, and it is then passed back through getCmsString as a key. Because every call site already collapses null to "", the nullability buys nothing and only adds noise. I want the lookup itself to guarantee a non-null result, probably by resolving a missing entry to an empty string, or to the supplied default in the two-argument form used for the rewarded ad unit IDs. I prefer that to keeping a nullable API and adding yet another wrapper, because the wrapper would still leave the nullable version open for new callers to misuse.

Once the return type changes, the orEmpty() calls become redundant. I would drop them everywhere rather than leave dead fallbacks that suggest null is still possible. That means this activity and the smile camera, privilege detail, mirror and web view screens, plus probably other callers I still need to find. Behaviour should not change. errorMessage is already non-null through the elvis fallback. convertToInteger(5) still receives "" for a missing limit. decodeUrl().split(";") and split("|") get the same input they got before.

A test should confirm three things. A missing key returns "" and never null. The default overload returns its default when the key is absent. The smile error limit still falls back to 5 when the CMS value is missing. It would also help to confirm that splitting an empty ad unit string still yields an element at index 0.